The FFI converters in this file declare their lift methods as returning Object, even though each one already casts its result to WebsitePublicationSnapshot. Callers lose the type and have to cast again. The lift methods should advertise the concrete snapshot type, as the other converters should too.

Right now OptionalWebsitePublicationSnapshotConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to WebsitePublicationSnapshot, and then the declared type throws that cast away. Java permits covariant return types on overrides, so I can change each signature to return WebsitePublicationSnapshot. The bodies and the parameter types stay exactly as they are. That is better than having every call site cast again, and it leaves the FfiConverter interface alone.

The same pattern shows up across many converters, including FfiConverterTypeWebsitePublication, DevicePresenceConverter and FfiConverterTypeArtifactSaveState, so I'm updating them together. In liftFfi the parameter stays Object, with the RustBuffer.ByValue cast kept. The class name suggests an optional, so a null result might be possible, and a reference return type still allows that. A compile check is the real test. Beyond that, lifting a known buffer should come back typed, with no cast at the call site.